The in-app leaderboard screen, opened from the menu footer, shows no rows for a player signed in to Play Games, even though the scores exist on Play Games. When signed in, the screen should list that leaderboard's top scores, each with its rank, score and the holder's display name. This matters because the in-app leaderboard is the player's main view of where they stand, and an empty screen makes the Play Games connection look broken.

PlayGamesManager is the GameServiceView behind the Play Games features. It already opens the native leaderboard screens through the task runner, for example showAllLeaderboards with mode 2. It holds the scoreCache, which maps a Leaderboard to its config info, including the Play Games id. The in-app screen asks its view to load a leaderboard by id, but the manager does nothing with that request, so no rows ever come back. I will implement load(String leaderboardId). When signed in, it looks up the Play Games id through Leaderboard.valueOf and the score cache. It then calls loadTopScores on the client for up to 100 entries. In the callback it maps each ScoreEntry to a LeaderboardRow built from rank, raw score and display name, and passes a LeaderboardData to the board screen's showLeaderboardData.

The manager has no reference to the board screen, and adding a constructor parameter would mean changing the generated factory. So I expose a public screens field of type ObservableValue<BoardParams> and set it in DaggerAppComponent's provider right after the factory builds the manager. When signed out, load does nothing, which leaves the screen as it is. An id that valueOf cannot map would throw, so callers must pass real Leaderboard ids.

GameBoardScreen also needs to give the leaderboard screen its entries and start a load of the default board, AI_BEST_SCORE, when the screen opens. The test should open the footer leaderboard while signed in and assert that the table's labels are "#1", the submitted score and the player's name.